If a CheckItem's text colour is never set, getTextColor() returns 0, which is fully transparent black, so the label can come out invisible. Until a text colour is set explicitly, it should follow the item's foreground colour, so existing items still show readable text.

Right now textColor is a plain int field with no initialiser, so it starts at 0. Unlike backgroundColor and borderColor, it gets no 0xFF000000 default. getTextColor() just returns that field, so anything that paints with it before setTextColor() is called uses transparent black. Giving the field a fixed default would not be right either, because the natural fallback is the foreground colour, and that can change after construction. So I add a textColorSet flag. setTextColor() turns it on, and getTextColor() returns foregroundColor until it is on. Because the fallback is resolved on each call, later changes to the foreground colour carry through. The flag also keeps a deliberate setTextColor(0) from being read as "unset".

FrameItem currently draws with getTextColor() when highlighted and getForegroundColor() otherwise. That looks inverted, so I swap the two there. A test should check that getTextColor() follows foregroundColor before any set, including after the foreground changes. It should also check that once setTextColor is called, its value wins, including 0.